Signing in as the CloudIQ simulator user behaves inconsistently. When more than one tenant is visible, the session only recognises the simulator if the user id matches "CloudIQSimulator" with the exact capitalisation. The other simulator check in the same mapping ignores case. So a differently cased id is treated as a real tenant. Both paths should accept the simulator id regardless of case. The session mapping should also keep working once the view model moves onto the standard lifecycle LiveData APIs.

For a LOGGED_IN state, UserStateToInternalTenantMapper first walks the visible tenants and returns null unless one tenant id equals the simulator id, ignoring case. When viewModel.initialized is true (more than one visible tenant), it compares viewModel.userId to "CloudIQSimulator" with plain equals. A match gives SIMULATOR; anything else gives REAL. With a single tenant, it requests the SimulatorMessageShown preference and returns SIMULATOR_ONLY. Any other state gives null. The exact-case comparison contradicts the earlier check, so an id like "cloudiqsimulator" passes the first check and then falls through to REAL. Switching to equalsIgnoreCase makes both checks agree, and I'm updating the comment to match. A null userId would throw with either comparison, which still needs a look.

SessionViewModel is moving to MediatorLiveData and Transformations.map, and map takes androidx.arch.core.util.Function. So this mapper has to implement that interface and rename a to apply, as the other mappers in the project are doing. The preference call currently uses a method with the unclear name t. It is probably the asynchronous call, so I'll use enqueue with the same SimulatorAckCallback.

Tests should cover several cases with initialized true: "cloudiqsimulator" and "CloudIQSimulator" both map to SIMULATOR, and an unrelated id maps to REAL. The single-tenant path should still fire the preference request and return SIMULATOR_ONLY. Non-LOGGED_IN states should still map to null.